The payment document source imports Kotlin runtime helpers and RxJava types through short package names such as Checks.Intrinsics, collections.CollectionsKt, core.Pair and reactive.Single. These need to resolve to the real kotlin and io.reactivex.rxjava3 packages so the class compiles against the actual libraries.

Right now this file takes Intrinsics from Checks, CollectionsKt and MapsKt from collections, Pair from core, and Single and SingleSource from reactive. Those packages are probably not where the Kotlin stdlib and RxJava 3 classes live, so the imports likely don't match what the code is compiled against. The same aliases, in various forms (rx, stdlib, lang, tuples, kt), show up across the other use cases and presenters. I'm moving most of them, though not Checks.Defaults, base.Pair or kt.Result, to kotlin.jvm.internal.Intrinsics, kotlin.collections.*, kotlin.Pair, and io.reactivex.rxjava3.core.* in one sweep rather than adding shim classes under the old names. Shims would just hide the mismatch.

I'm leaving ClientsCombiner, Schedulers, ObservableScenario and AbstractPaymentDocumentSource alone because they look project-local. Whether they exist at those paths still needs checking. Since method calls stay the same, the real check is that the module builds and the document source still emits the same Single results.